The entity-view path helpers in de.is2.sign.service.model.entityview still import the static-metamodel classes from com.renrador.persistence.view. The project needs them to resolve against the Blaze-Persistence entity-view API under com.blazebit.persistence.view. Until they do, these helpers do not line up with the rest of the model and may not build.

This helper is the single-AushaendigungView path class. It imports StaticRelation, AttributePath, AttributePathWrapper, MethodAttribute, MethodSetAttribute and MethodSingularAttribute from com.renrador.persistence.view and its metamodel subpackage. The same six imports sit in the other entityview and entityview.session helpers. I expect the com.blazebit.persistence.view packages to provide the same simple names, so switching the package prefix should be enough. I would keep the class body as it is and touch only the imports. Adding an adapter or aliasing layer would only hide the mismatch.

I still need to check that each class exists with the same generics and constructor signatures under com.blazebit. If any differ, the helper bodies would need edits too. Every helper has to move together; otherwise the two namespaces get mixed. The build dependencies probably also need a look, so that the Blaze-Persistence entity-view jars are on the classpath. A compile of the model module, plus a test that builds a path through this helper and resolves it, would confirm that the wiring holds.